The carousel and sheet lambdas still cast their state to a local holder type, when the values are actually Compose runtime MutableState objects. SwitchLambda3's variant 0 should read the composable from the real Compose state type, so the cast matches what callers pass in.

In SwitchLambda3, variant 0 casts `target` to `MutableStateHolder`, calls `getValue()`, casts the result to `BinaryFunction`, and invokes it with the composer and a changed value of 0. The related code is moving to Compose's own `MutableState`. SlotContentComposable's `content` field now holds a `MutableState<BinaryFunction<Composer, Integer, Unit>>`, and CarouselLayout's playing, interacting and context states are `MutableState` too. If `target` here is one of those objects, the cast to `MutableStateHolder` no longer matches, so the lambda would probably fail at the cast.

The fix is to import `androidx.compose.runtime.MutableState` and cast to it. It exposes `getValue()`, so the rest of the call stays as it is. The skip branch and the `UnitValue.INSTANCE` return stay unchanged. I'm not adding a bridge or adapter back to the old holder; a single state type is simpler. I still need to check what other variants and callers construct SwitchLambda3 with, and whether `MutableStateHolder` has any remaining users. A test should drive variant 0 with a real `MutableState` that holds a composable, and check that the composable is invoked.